In the advert details screen, the edit action starts the publish screen with a bare literal request code 1, and the result handler checks for that same 1 separately. The two can drift apart, and then the details stop reloading after a successful edit. The request code should be tied to the edit action's identity so both places stay in step.

Right now the CONTEXT_MENU_ID_EDIT branch starts AdvertPublishActivity with startActivityForResult(intent, 1). onActivityResult reloads through loadDataForUi() only when requestCode == 1 and resultCode == RESULT_OK. A comment already warns that the two numbers must match. Nothing enforces that, though. The literal 1 says nothing about which request it means, so anyone adding another startActivityForResult call could reuse 1 or change one side and break the reload without noticing. I'll use CONTEXT_MENU_ID_EDIT as the request code in both places. It already names the edit action and is the constant this branch switches on, which saves inventing a separate request-code constant.

The actual value of CONTEXT_MENU_ID_EDIT still needs a look. If it differs from 1, the code sent changes, which is fine because both sides move together. But it should not collide with any other request code this activity uses. The comment should name the constant instead of 1. Cancelling still skips the reload, since the RESULT_OK check stays. A test should check that an edit returning RESULT_OK reloads the details and a cancelled edit does not.